The handlers in this file call setVisibility and getVisibility with bare integers: 8 for hidden and 0 for shown. You need a comment or prior knowledge to read them. The result handler for the group chat detail screen and the coin charge dialog code both do this, and similar code across the app does too. These calls should use the named Android visibility constants, so a reader can see the intended state straight away and mistakes such as confusing GONE with INVISIBLE are easier to catch. Behavior must not change. The loading, content, error and point views should show and hide exactly as they do now.

Right now ChatDetailResultHandler switches views with literal integers. On a successful group detail load it calls loadingView.setVisibility(8) and contentView.setVisibility(0). On failure it hides loadingView and shows errorView the same way, and in the coin charge path it shows pointView with 0. The existing comments already explain that 8 means View.GONE and 0 means View.VISIBLE. That is the real problem: the code can't be read without those notes. The same pattern shows up in other handlers, such as the follow click listener, the search callbacks, the tab page listener and the chat action listener, so I'm doing this as one sweep rather than fixing this file alone.

The fix is to replace each literal with View.GONE or View.VISIBLE and add the android.view.View import where a file doesn't already have it. The constants compile to the same values, so runtime behavior is identical. I'm deliberately not extracting a helper such as a show/hide extension or a boolean-to-visibility function. That would touch more code and risk subtle changes. A direct substitution keeps every call site recognisable. Comparisons need the same treatment, for example a getVisibility() == 0 check in the chat action listener becomes a comparison with View.VISIBLE. The explanatory comments about 8 and 0 become partly redundant. I'll leave them for now rather than mix comment cleanup into this.

The main edge case is keeping each literal mapped correctly. 8 is GONE and 4 would be INVISIBLE, and I need to check that no site uses 4. Other integer literals that aren't visibility values, such as -2 meaning WRAP_CONTENT in the popup handler, should stay outside this change. A test can't see any difference, so the check is that the project compiles and that the success path still shows contentView, the failure path still shows errorView, and loadingView is gone in both cases.